ToneFieldReader still uses the old helper classes: app.support.Outline for logging and app.util.reflect.ReflectionUtils for field visiting. The rest of the tone package is moving to the consolidated logging and field-scanning helpers. This class needs to follow so that it keeps compiling against the shared libraries and logs errors the same way as its neighbours.

At present ToneFieldReader implements ReflectionUtils.FieldVisitor. It records every field whose name starts with "TONE_" under its name without that prefix, keyed to the field's int value. Any exception is logged through Outline.logException with the code "J42US0471E:". The visitor returns false for every field. ToneMath is the caller: it builds the reader and passes it to the scanner. Since the scanner now lives in lib.common.reflect.FieldScanner, the reader has to implement FieldScanner.FieldVisitor or ToneMath won't compile. Logging should go through DrawingUtils.logError, which forwards to Logger.logException, matching SequenceRunner and DrawableSetter.

I'm keeping the behaviour exactly as it is. That means the same prefix filtering, the same map writes, the same error code and the same always-false return. I'm only changing the interface and the logging call. Before switching, I'll check that FieldScanner.FieldVisitor declares the same visit method signature as the old ReflectionUtils.FieldVisitor. A test should scan ToneGenerator and confirm the map holds the expected un-prefixed names with their int values. It should also check that a failure is logged rather than thrown.